The share callback on the circle ranking screen implements a volley interface named `p` with a method `a`. These names are unclear and do not match the Volley `Response.Listener` contract. It should implement the standard listener so requests can deliver the show-off response through `onResponse`.

Today CircleRankShareResponseCallback declares `com.android.volley.p<HashMap<String, String>>` and overrides `a(HashMap)`. The body copies fields such as "show_url" into a share map and opens it as a web page. The new ApiRequest delivers results through `Response.Listener.onResponse`. A callback typed against `p` and implementing `a` probably cannot be passed to it, and it never fires. The other callbacks, CircleRankListResponseCallback and JoinCircleSuccessCallback, are being moved to the same interface. This one has to match them.

I keep the body as it is and change only the implemented interface and the method name. Keys missing from the response still end up as null values. An adapter that wraps the old interface would keep the unclear name alive, so I drop it. Any remaining references to `volley.p` or calls to `.a(` elsewhere still need a look. A test should check that `onResponse` with a map containing "show_url" produces the share data and opens the page.